On the course preview and club study-together note lists, tapping the collect icon (iv_collect) or the user avatar (iv_user) on a note row does nothing. Tapping the collect icon should toggle the note's collection state, and tapping the avatar should open the creator's home page, just like the neighbouring views already do. These taps need to respond, with test coverage.

Both fragments route row taps through setOnItemChildClickListener and a when on view.id. ClubStudyTogetherFragment handles iv_collection for collecting, and fl_category, tv_compony_name and tv_user_name for the creator page. CoursePreviewStudentsFragment handles ll_collect, iv_user_avatar and the name views. The row layout probably uses iv_collect and iv_user as the clickable ids, and neither when has a branch for them, so those taps fall through. The handlers already exist, so I add the two ids to the existing branches rather than writing new ones. That keeps the login check before doCollect in CoursePreviewStudentsFragment. I still need to check that the adapter registers these ids as child-click views.

In CoursePreviewTest, after the raise step, I read the opposite of data[0].isCollection and fire onItemChildClick with the row's iv_collect view. Then I wait until the flag flips and assert it. The test therefore pins down that the new id reaches doCollect and toggles the state in one direction.